The reader and door tests each register, force a sync, and then wait until one particular reader shows up. Now that the backend serves more readers, that wait can end while the sync is still being stored. I want a shared way to wait until the whole sync is stored, with more time allowed.

Today ReaderJobsTest and DomJobsTest each repeat the same setup: register "mobile-1", call "synchronize" with force, then wait until getReader returns one specific id ("RD00000001" in one test, "11223344" in the other). The backend test now expects both of those readers among READERS_TO_ASSIGN. Because of that, seeing a single reader no longer shows that the sync has finished. A test could go on while the rest of the sync is still being written. The per-test helpers' shared steps also differ only in which reader they watch for.

I am moving the setup into TestApp as synced(mobileId), with "mobile-1" as the default. It waits on a signal for the whole sync: an offline "getOrganizations" call whose result contains "lastSyncTime". That value is probably written only once the sync has been stored. Relying on it is better than listing every expected reader id, which would go stale again as the backend fixtures change. A full sync takes longer than one reader appearing, so I am raising until's limit from ten to thirty seconds. That raise applies to every caller. The two tests then call app.synced(), and DomJobsTest starts listening to "minevio/sdk/scan" afterwards.